The recharge presenter, and several other presenters, call library methods through one-letter names such as `a`, `b` and `q`. These names are unclear and probably don't match the public APIs of RxJava, the Logger utility or the Pingpp SDK. As a result the code is hard to read and likely won't build against those libraries. The recharge flow (logger setup, charge request, bonus loading, starting payment) should use the libraries' real method names, with behaviour unchanged.

Right now `RechargePresenterImpl` does several things through calls with unclear one-letter names. It calls `Logger.a(...)` in the constructor and `.b(new Subscriber<...>)` on the charge and bonus observables. It calls `Pingpp.a(activity, chargePingxx)` once the charge status is 0, and `mSubscription.a(subscription)` to keep each request. Each of these probably maps to a well-known API: `Logger.init` with the class name, `subscribe`, `Pingpp.createPayment`, and `add` on the presenter's subscription holder, which is likely a `CompositeSubscription` in `BasePresenterImpl`, though that needs a look. I'm renaming each call to that API while keeping the arguments, the cast of `rechargeView.getContext()` to `RechargeActivity`, and the `observeOn`/`subscribeOn` order exactly as they are. The goal is only to restore working, readable calls. Reordering schedulers or reworking error handling is a separate change.

The same pattern repeats across the project, so this can't be a one-file fix. The other presenters need `subscribe`, `add`, and `timeout(15, SECONDS)` in place of `q`. `RechargeActivity` needs `Pingpp.enableDebugLog(true)`, `Logger.init(TAG)`, and a comparison of `requestCode` against `Pingpp.REQUEST_CODE_PAYMENT`, because that is where the payment result returns. Other files likely need the same treatment. A test should pin down a few things. The project should build. A charge response with status 0 should start the Pingpp payment from the activity. Both subscriptions should be added to `mSubscription`, so they stay tied to the presenter's lifetime.